The adapter that turns a player lookup response into NgpPlayer3, along with its sibling adapters, is written against Apollo runtime types and functions that have unclear short names. Examples are c5.a_2, g5.f_2, c5.u_2, reader.J, reader.b and c5.i_2.a/c. Nobody can tell what the code does without tracing each name back to its source. The adapters should be expressed in terms of the readable Apollo 3 API instead. Behaviour must not change: the same parsing by __typename, the same three independent branches, the same JSON output. That keeps the code reviewable and maintainable.

PlayerResultAdapter reads __typename and stops at the first other field name, matching names through reader.J against RESPONSE_NAMES and decoding with c5.b_2.a. It then rewinds the reader three times. Each time, it asks c5.i_2.a(c5.i_2.c(typeName), customScalarAdapters.c(), __typename) whether one of NGPPlayer, NGPPlayerNotFoundError or NGPPlayerLookupError applies, and if so it delegates to PlayerNodeAdapter, PlayerInfoAdapter or LocalizedDescriptionAdapter. toJson writes __typename through c5.b_2.a and then whichever fragment fields are non-null. The logic is fine. The issue is that none of these names says what it is.

The call shapes tell me what each one is. A two-method interface with fromJson and toJson is Adapter. The reader has selectName and rewind, and the writer has name, so they are JsonReader and JsonWriter. The object that gets passed around and yields variables is CustomScalarAdapters. The singleton decoding __typename is StringAdapter. The pair wrapping a type name and evaluating it against variables and a typename is possibleTypes plus evaluate. The sibling adapters (PlayerLookupResultAdapter, PlayerLookupResultAdapter2, TypenameAdapter) use the same patterns, so I'll map them the same way in every file. If I don't, the files will disagree about what each name means.

I could add a thin local alias layer over the unclear names, but that keeps two vocabularies alive and hides the real API. Swapping to the real types directly is simpler. In this file I keep the fully qualified names on the signatures rather than adding imports for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That matches how the file already spells the old types inline and keeps the edit local. StringAdapter, evaluate and possibleTypes get imports because they appear many times.

The behaviour to preserve is subtle in a few places. The rewind must still happen before every branch, not only the first, because each fragment adapter consumes the object from the start. The three checks must stay independent, not an if/else chain. A typename matching none of them leaves all three null, so only __typename round-trips. The missing-__typename path still throws before any rewind. In toJson, fragments still write into the same object after __typename, with no wrapping name and in the same order. None of this logic should be touched, only the names.

I also need to confirm that evaluate receives variables() where it used to receive c(). The other two arguments line up the same way in every sibling file, which gives me reasonable confidence. Still, it's worth a quick look at the runtime signatures when compiling. Any other adapters using the same unclear names probably need the same treatment so the module builds consistently.

For tests, a JSON fixture per typename should pin down that exactly the matching fragment is populated and the others are null. One fixture should have an unknown typename, where all three are null, and one should lack __typename, which must throw IllegalStateException. A round trip through toJson should produce __typename plus only the present fragment's fields at the top level. Running the same fixtures against the sibling adapters would confirm the rename is consistent everywhere.